Several Robolectric tests need the reader opened on the bundled sample issue. The article mode test builds that issue by hand today: it unpacks the zip into a temp folder and initialises a data source. New tests for page adverts and the articles pager need the same issue. Each test should get it in one call, so new tests stay short and every test reads the issue the same way.

Right now openReader in ArticleModeTest does the whole setup itself. It makes a temp file path ending in ".ready" and runs UnpackTask(28, false) on the "/issue/sample-issue.zip" resource. Then it builds an XmlPdfReaderDataSource with default ReaderSettings, calls init with the context and the ready path, and passes that to OneReaderActivity.newIntent. The advert test and the articles pager test need the same product. The pager also needs its own settings, such as shareEnabled and text-to-speech. Copying those lines into each test would be fragile, so I'm moving them into one top-level function in the onereader.feature test package.

The function takes a ReaderSettings that defaults to ReaderSettings(). That way the same settings reach both the data source and the intent, which matters for the pager's text-to-speech language. It can't rely on a test class for getResourceAsStream, so it loads the resource through a private object. It gets the context from RuntimeEnvironment. Here the three imports drop out (XmlPdfReaderDataSource, UnpackTask, java.io.File), and the setup in openReader becomes one line that calls sampleIssue(). Each call still unpacks into a fresh temp path, so tests don't share state. ArticleModeTest's own assertions should pass as before. Together with the new advert and pager tests, that shows the shared setup gives the reader a working issue.